The column sort screen works, but its names say the opposite of what the code does. The list called "available" holds the columns that are in use. The list called "selected" holds the unused ones. The "refresh" button actually clears the screen. The accessor for the "oo" column is named as if it returned a title label. The label fields and the routine that updates the toggle button are misnamed in the same way. Every name should describe its real role, so that later edits do not put columns into the wrong list by mistake. Behaviour must not change.

The form keeps two item groups. `availableList` gets every column taken from the `SortManager` in `loadOrderSet`, and in the save branch its items are walked in order to rebuild `currentOrderSet`. So it is really the list of columns in use. `selectedList` gets every known column that is in neither list, with its state set to -1. When one of its items is clicked, the item moves to `availableList` with state 1. So it is really the unused pool. Both names mean the reverse of that, which is easy to trip over when reading the add/remove calls in `onEvent`.

Other names are wrong too. `refreshButton`, labelled with string 9, runs a branch whose own comment calls it a reset: it empties both lists and puts every column back in the unused pool. It does not reload anything, so "clear" fits better. `getTitleLabel` lazily builds and returns `ooColumn`, and it sits next to `getOpColumn` and `getOlColumn`, so it should be `getOoColumn`. `titleField` and `filterField` are non-editable, non-focusable labels above the two lists, carrying strings 241 and 8. I'll name them for the lists they head: `currentLabel` and `addLabel`. `updateSaveLabel` runs right after the toggle button flips the listen-enabled flag, and again at the end of `loadOrderSet`. It probably sets the toggle button's text, so I'm calling it `updateToggle`; I still need to confirm from its body that the save button isn't involved.

The plan is a pure rename: `usedList`, `unusedList`, `clearButton`, `currentLabel`, `addLabel`, `getOoColumn`, `updateToggle`. I'm keeping the structure as it is. The column-lookup chain that maps "op", "oo", "ol" and the other names to items appears three times. Folding it into one helper is tempting, but that is a separate change and would make this one harder to check. While I'm here, I'll inline the local variable in `refreshState` and rename `iLength` to `count` in `loadOrderSet` to match the save loop. Both are cosmetic.

The real risk is mixing up the two lists during the swap, since each old name maps to the other meaning. Every `contains`, `add`, `remove` and `removeAll` call needs checking. The clear branch and the tail of `loadOrderSet` must still add to the unused pool. The click handler must still move items from unused to used. The save loop must still read the used list, and `placeAtIndex` must still target it. `getTitleLabel` is called in three lookup chains, in the clear branch, in the loaded-set loop and in the fallback loop, and all three need the new name. The `updateSaveLabel` calls in the toggle branch and in `loadOrderSet` must change too.

These members are all private, so no other class should depend on them. I'll still search the project for any reflective or string-based reference to be sure. The order of `this.add` calls in the constructor stays the same, so layout and focus order don't change.

Tests should show that nothing behaves differently. After loading a set, its columns appear in order in the used list, and every other known column sits in the unused list with state -1. Clicking an unused column moves it to the used list with state 1. Pressing the clear button returns everything to the unused list with state -1 and leaves the sort set alone until saving. Saving rebuilds the set from the used list in its displayed order. The "oo" column should come back as the same instance every time it is looked up.